Registering a new patient has two problems. First, the birthday picker only allows years from 1979 to 2050, so older patients cannot be given their real birth date. Second, if the user picks a doctor who has a free slot today and then switches to a doctor who is fully booked, the screen shows "今日预约已满", but the earlier doctor's slot stays attached. Saving can then book an appointment the user can no longer see. Birthdays well before 1979 should be accepted. Switching to a fully booked doctor should leave the patient registered with no appointment booked.

Today the birthday picker in AddUserActivity is built with `setRange(1979, 2050)`. The existing registration test picks 1990-05-06, which sits inside that range, so the limit is never tested. In the no-free-slot branch of the schedule handling, the activity builds no time picker and only puts the "full" message into tv_time. It does not clear the time picker or the appointment chosen for the previous doctor. Both probably stay set from the last doctor who had a slot, and the save path probably still sends that appointment.

The fix in the activity has two parts. Widen the range down to 1900. In the no-free-slot branch, drop the previous doctor's picker and appointment, not just change the label. Clearing only the label is the fix the present comment invites, but it is not enough: the stale appointment would still go out on save. Once the picker is null, tapping tv_time does nothing, the same as the doctor picker before a schedule loads. The comment on the tv_doctor click case should say that too.

For the birthday, I will move the existing test's date from 1990 to 1970, outside the old lower bound. The test then checks both the tv_birthday text and the stored birthday on the added patient. I still need to check that the dialog the test drives really applies the range set on `timePicker`. If it does not, the 1970 date only shows that the value is saved.

For the doctor switch, I will add a test. It logs in and calls `server.patientBooks` twice for the first doctor, so 张医生 is fully booked. It then opens the add-user screen and waits for 张医生 to show. Next it picks 王医生 and expects "23:00" in tv_time. Then it switches back to 张医生 and expects "今日预约已满". After saving and waiting for the register_success message, the number of `server.appointmentIds(2)` must be unchanged. `server.slot(4)` must still have registerStatus 0, which is probably 王医生's 23:00 slot.

One timing edge matters. According to the test's own note, 王医生's only free slot today is at 23:00. From 22:55 on it may no longer be offered, so the test returns early when the current time is not before 22:55. That needs `java.time.LocalTime`. The doctors are picked by list position, 1 for 王医生 and 0 for 张医生, so the test depends on the order of the doctor list.